Popup dialogs break in two ways. When the system kills the process and restores a custom dialog fragment, that fragment has no usable constructor and no saved content, so the restore can fail. Also, several open dialogs share a single adapter, so one dialog's list overwrites another's. Each dialog should keep its own list, and a dialog restored after process death should close quietly instead of crashing or appearing empty.

CustomDialogFragment only has a constructor that takes a Context. When the process is killed, the framework recreates fragments through a no-argument constructor, so a restore probably cannot even instantiate this class. I'm adding a public no-arg constructor. It has to assign the final `alert` field, and null is the honest value. The content view and listeners are never saved, and setRetainInstance(true) only helps across configuration changes. So in onCreate I check mContentView: if it is null, this is a process-death restore. In that case I call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss(), because state may already be saved at that point. The alternative would be serialising the adapter and listeners, but they are not parcelable.

Separately, `adapter` is static, so every dialog shares the one from the latest setListView call. I'm making it an instance field here and in CustomDialogClass. Any code that reaches it as a static still needs a look. Tests should cover a restored fragment dismissing itself without crashing, and two open dialogs keeping separate adapters.